In the matches list, a match is marked overdue, with sign-up shown as closed, already on the day it starts. A match should count as overdue only from the day after its start day, so people can still sign up on the start day itself.

When the list item is clicked, MatchesActivity parses CountTime with `formatter` into dateEnd. Judging by the existing comment, that yields midnight of the start day. dateToday, however, is the raw current time with its hour and minute. The check requires dateToday to be at or after dateEnd and not equal to it, which amounts to strictly after. So any moment past that midnight already sets isOverdue, and the start day itself counts as overdue.

I could rewrite the comparison with a Calendar and compare day fields. Instead I'll truncate today the same way: format the current time with the same `formatter`, then parse it back. Both sides then go through one pattern and one timezone, and the existing condition becomes "today's date is after the start date" unchanged. The comment needs updating to say so.

The test should cover both sides of the boundary. A match that started a full day ago must show "报名已截止" with the sign-up disabled. A match starting now must pass isOverdue as false to the next screen.